AppSettings is moving from property access to explicit getter and setter methods for its stored dates. The in-app review prompt still reads and writes those dates the old way, so it has to follow along. It should keep working exactly as it does now: wait seven days after install and after the last prompt.

Today ReviewManager fetches the settings and does nothing if they are null. It checks hasTimePassed against both installDate and lastRatingPromptDate. Only when both pass does it create a review manager and request the review flow. When launchReviewFlow completes, it stores the current time as lastRatingPromptDate, whatever the outcome. The AppSettings rework probably exposes these as plain functions rather than Kotlin properties, so the property syntax here will no longer resolve. I can't keep property access through some shim, because other callers such as MainActivity and CategoriesViewModel are switching to the method form in the same pass. Mixing styles would leave AppSettings with two ways to reach the same value.

The fix here is purely mechanical. I read the two dates through their getters and write the prompt date through the setter. The null-settings guard, the double date condition and the write-on-completion timing all stay the same. A test should confirm three things: the review flow is not requested when either date is too recent, it is requested when both are old enough, and the prompt date is updated after the launch flow completes.